The Robolectric tests that boot MainActivity, or touch the session and network layers, share app state left over from earlier tests in the same run. A test can then pass or fail depending on test order. Each test should start from a clean app state so results stay reliable and independent.

Today SignUpRouteTest builds MainActivity with Robolectric.buildActivity(...).setup() and drives the routes on the root controller. Nothing resets app-level state before or after the test. Its siblings are in the same position: LoginBackTest, CheckoutRouteTest, SessionAuthenticatorTest and the others. Whatever one test leaves behind can leak into the next, probably through stored preferences, a session or caches that outlive the test. Sign-up and reset-password depend on whether a user looks signed in, so they are sensitive to a leftover session.

I could add @Before/@After cleanup to each class, but that repeats the same code in every test class. Instead I'll write one JUnit rule, FreshAppState, in brarotia.brarotia_egypt. Each class then applies it with @get:Rule, which keeps the reset in one place. SessionInterceptorsTest already imports Rule for its TemporaryFolder, so it needs only the FreshAppState import there. To check the rule, a test should confirm that running these classes in any order gives the same results.